When a document is opened in the app with "Open with" while the app is not running, the file is copied and the app starts, but the main screen never opens the received file. The file should open in the viewer even on a cold start through the splash screen.

Right now FileReceiveActivity copies the incoming file, starts either the splash or MainActivity, and then posts an ImportOption on EventBus with a plain post, but only when the copy path is non-empty. A plain post reaches only subscribers that are registered at that moment. On a cold start the intent probably goes to the splash, so MainActivity is created afterwards and misses the event. Its openFile handler is already declared sticky, so a sticky post is the matching fix. It delivers the last ImportOption to a MainActivity that registers later, and I don't have to pass state through the splash.

A sticky event stays until it is removed. If openFile left it in place, every later MainActivity would open the same file again. So openFile has to remove the sticky event as soon as it receives it. The existing condition on an empty or null path stays as it is, so a failed copy posts nothing.

The test should start from FileReceiveActivity with no MainActivity created beforehand. It should grant all-files access and set the preference flags the splash checks. Then it should follow the chain of started activities: splash, then MainActivity, then the file viewer, and check that the viewer receives the cached copy.